Opening the warnings zone list for a province that has no zones in the database (or whose zone query fails) should show an empty list instead of failing. The daily, hourly and summary warning screens should also tell the user when the warnings cannot be obtained, instead of silently showing nothing.

In AvisosListaZonasActivity, buscarZonaPorId loops over zonas with a bound of zonas.size()-1. If the zone list is null, which probably happens for a province with no zones or when the query fails, that loop throws before anything is shown. I guard the loop condition with zonas!=null so a null list behaves like an empty one: no match, and null is returned, the same as when no id matches. I put the check in the loop condition rather than in an early return, so the single exit stays as it is, and I extend the comment to say what a null list means. Callers already have to handle a null result.

Separately, the AEMException catch blocks in AvisosDiariaActivity, AvisosHoraActivity and AvisosResumenActivity only log. Each gets a long Toast, "Se ha producido un error al obtener los avisos". Tests should check that the list adapter count is 0 for province 7299, and that this toast text appears for zone 729999 on both the daily and hourly screens.